In the push-management tab's click handling, the life-service branch (type codes starting with "11") builds its launch intent in a variable called intent1. The name says nothing about what it launches, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a clicked item's typeCode starts with "11", the handler creates an Intent for PublishWithLifeServiceActivity and stores it in intent1. It then puts four extras on it: the republish flag, which is "1".equals(type), plus typeCode, publish_parent_type "11" and detailBaselineId. It starts the activity and returns. The numbered name reads as if other intents exist beside it and hides which screen this one opens. I'm renaming it to lifeServiceIntent so it matches the 生活服务 comment. The same cleanup is going into other places that use numbered locals, such as a share request and a grid layout manager.

This is a pure local rename. The extras keys, the values, the order, the target activity and the early return all stay the same. Nothing outside the method refers to the variable. Because the name is local, no test should notice any difference. At most, a check could confirm that the started intent still carries the same extras.